In TalksAdapter's view-holder creation, the local variable holding the inflated card is called parentView. The name suggests the parent RecyclerView, which the method also keeps in viewGroup, so it is easy to confuse the two. Rename it so it clearly means the talk card being created. This matches the naming cleanup going on in the listeners, adapters and activities. Behaviour must not change.

The method stores the parent in this.viewGroup and picks a layout from the parent's id or string form. It inflates talk_card_horizontal for the featured lists and the "talks_per_category_list_" lists, and talk_card_vertical for the books, partner, search and download lists. Any other parent gets an empty View. The result goes into a local named parentView, which gets an empty click listener and is wrapped in a TalksViewHolder. That name is misleading because this is the child card, not the parent, and the nearby comments already talk about "the parent" and "the card". I'm renaming it to cardView, which matches the comment's wording "none of the card's children". I prefer that over a generic itemView, which could be confused with the ViewHolder field of the same name.

This is a pure local rename, and the declaration and every use sit inside this one method. The branch conditions, the inflate calls with attachToRoot false, the fallback View and the empty listener all stay the same. Nothing outside the method refers to the local, so no other code has to change. Other files get parallel renames, such as videoItem to talkItem and h to handler, and these are probably done alongside. No new test is needed beyond a compile and the existing behaviour of picking the layout by parent id.